The shared utilities file has grown into a grab bag. The country-code preference helpers (saving the grid country code, reading the user's override, checking whether the override is enabled) should live on their own, apart from unrelated helpers. Existing callers, including Java code that calls them through `AppUtils`, must keep working unchanged, and the stored preference behaviour must stay the same.

Right now this file is compiled into the `AppUtils` JVM class via `@file:JvmName("AppUtils")`. It holds `saveCountryCode`, `getUserCountryCodeOverride` and `isCountryCodeOverrideEnabled` next to `isChinaBuild` and `serverBaseUrl`. All three read or write the "prefs" shared preferences under the keys "cC", "ccUserOverride" and "sCCO". If I simply move them to a new Kotlin file, they end up on a different generated class, and any Java call like `AppUtils.saveCountryCode(...)` would break. Giving the new file its own facade name would have the same effect. Two files cannot both claim `JvmName("AppUtils")` unless each of them is also marked `@file:JvmMultifileClass`. So I add that annotation here and give the new file the same pair of annotations. The facade then stays `AppUtils` and the split can't be seen from Java.

The bodies move unchanged. The override keeps its null default, the enabled flag keeps its `true` default, and the "prefs" file name and keys stay as they are. `isChinaBuild` stays in this file under the same region. The `saveCountryCode` log format uses "%" rather than "%s", and that deserves a look during the move. A test should check the defaults when nothing is stored, a save-then-read round trip, and that Java call sites still compile against `AppUtils`.